The device manager screen can crash when a device ping finishes after the user has left the screen. When the fragment is no longer attached, the late ping result should be dropped quietly. The screen should not crash.

In DeviceManagerFragment, the pingDevice call on QualerixDeviceManager passes a Callback<Boolean>. Both onSuccess and onError call getActivity().runOnUiThread right away. The ping probably completes off the main thread and can arrive after the fragment is detached. At that point getActivity() returns null, and the call throws a NullPointerException. The same fix is being made in ClockListFragment's ping callbacks, so this is a known pattern in the codebase.

The simplest fix is to return early from each callback when getActivity() is null. If the fragment is detached, there is no UI left to update. I could instead save the activity in a local variable, as ClockListFragment does. That would stop a second getActivity() call from seeing a different value. I'll keep the plain null check here. Other work inside each Runnable that assumes the fragment is still attached may still need a look. A test should detach the fragment, then fire onSuccess and onError, and assert that nothing throws and no UI update runs.